The deep-link handling code reaches the application object's context and Firebase Analytics instance through several inconsistent property spellings: `context`, `appContext`, `helper`, `firebaseAnalytics` and `firebaseAnalyticsModule.firebaseAnalytics`. These do not line up with how the application class exposes those objects. As a result, the deep-link launch and guest-login path is not reliably buildable or consistent. Every deep-link call site should fetch the context and analytics through the application class's standard accessors. Preference keys, logged events and the null-versus-empty handling of attribution values must stay exactly as they are.

In `DeepLinkHandler`, the video-feed branch builds a bundle carrying the `source` query parameter and logs `VIDEO_FEED_LAUNCH` through `Selravo.firebaseAnalytics`. The guest-login branch does several things through `Selravo.context`:

- It stores the raw deep-link string under `KEY_DEEP_LINKING_URI_REWARDS`.
- It reads the device id, FCM token, invite and referral codes, the `referrer` URL, `KEY_INSTALL_REFERRER_URL` and `FACEBOOK_DEFERRED_LINK` from `PrefsUtil`.
- It then starts the asynchronous guest-login call.

All of these reads treat `Selravo` as if it had Kotlin properties named `context` and `firebaseAnalytics`.

The underlying problem is that the same two objects are reached in different ways in different files. `DeeplinkRepo` uses `Selravo.appContext` and an odd `firebaseAnalyticsModule.firebaseAnalytics.zza` call, whose name is unclear, to set the user id. `GuestLoginCallback` uses `Selravo.helper` with extension-style `putValueAsync` calls and a bare `firebaseAnalytics`. My guess is that `Selravo` exposes these as static getter functions. Kotlin does not turn static Java getters into property syntax, so the property-style access probably does not resolve. I want one spelling everywhere: `Selravo.getContext()` and `Selravo.getFirebaseAnalytics()`. In `DeeplinkRepo`, that lets me replace the unclear `zza` call with the readable `setUserId`.

I could instead add property aliases on `Selravo` for each name already in use. That would cement three or four entry points for the same object, and the next reader would still wonder whether `appContext` and `helper.context` differ. Calling the accessors directly is a smaller, mechanical edit at each call site and leaves the application class alone.

Behaviour must not drift:

- The preference keys and default values (`""`) stay the same.
- Optional attribution values are still sent as null rather than as empty strings.
- `installReferrerUrl` is still read only when `DeviceInfo4.getInstallReferrer()` is non-empty.
- The Branch first and latest referring params are still computed the same way.

The `VIDEO_FEED_LAUNCH` bundle and the `BranchEvent` keep the same key and value. This is a pure accessor swap inside this file. I am not reordering the duplicate preference reads; I am only changing how the context is obtained.

The companion files move at the same time. `GuestLoginCallback` switches to `with(Selravo.getContext())` and passes `this` into `PrefsUtil.putValueAsync` explicitly. It sets the user id via `Selravo.getFirebaseAnalytics()`, logs through `AnalyticsLogger.logEventWithSource`, and takes the first-login check and language id from `DeviceInfo4`. That means `DeviceInfo4` needs a login-count reader backed by `KEY_LOGIN_COUNT` with a default of 0, so the existing `< 2` first-login condition keeps working. `DeeplinkRepo` swaps `appContext` for `getContext()` throughout, including the `MoEHelper` calls. I should also search the project for any remaining `Selravo.context`, `Selravo.appContext`, `Selravo.helper` or `firebaseAnalyticsModule` uses. Those probably exist outside these files and still need a look.

A test should pin down three things:

- Handling a rewards deep link writes the exact URI string under `KEY_DEEP_LINKING_URI_REWARDS`.
- The guest-login request carries null, not empty strings, for the referral URL and the Facebook UTM when the stored values are empty, and for the install referrer URL when `DeviceInfo4.getInstallReferrer()` is empty.
- A video-feed deep link logs `VIDEO_FEED_LAUNCH` with the `source` parameter.

On the callback side, a login count of 0 or 1 should log `FIRST_LOGIN_SUCCESS` and a count of 2 should not. A successful response should set the Firebase user id to `body.userId`.